The getFriends call in WordsApi labels its two boolean parameters "approved" and "unapproved". The flags it actually passes to UserGetFriendsRequest control whether results and a room id come back. Callers misread what they are asking for, so the API signature should describe the real meaning of these options.

Right now getFriends(long userId, boolean approved, boolean unapproved, handler) hands its two flags to UserGetFriendsRequest in the same order. The names suggest a filter on friendship approval state. As I understand the request, the two positions mean "include results" and "include room id", so the names here are probably stale. The behavior is fine; the labels are what mislead, so I'm renaming the parameters to withResults and withRoomId. Order and types stay exactly the same.

I am deliberately not reordering or changing the types. Positional boolean callers would keep compiling and silently swap meaning, and that is worse than leaving things alone. A rename keeps every call site binary- and source-compatible. I should still check that UserGetFriendsRequest's constructor really takes these two flags in this order, and check the call sites for comments or local variable names that still say approved/unapproved. No behavior changes, so a test only needs to confirm that each flag reaches the request in the same position.